In the yes/no poll view holder, the loop that merges refreshed poll results into the existing options names each incoming option `url`. That name is misleading and makes the count/result merge hard to read. Rename it for clarity, keeping behaviour exactly the same.

The merge runs only when both `oldPostModel.getOptions()` and `newOptions` are non-empty. It walks each incoming option and, for each one, searches the old options for a matching id. On the first match it copies count, result and total count onto the old option, then breaks out of the inner loop. The incoming option's loop variable is called `url`, yet it is an `Option` and has nothing to do with a link. That probably comes from copy-paste, and it hides what is being compared and copied.

I'm only renaming the variable to `newOption`, which matches the `newOptions` collection it comes from. I'm not restructuring the matching, for example into an id map. That would widen the change beyond readability, and the nested loop with `break` is fine for a poll's handful of options. The rename stays inside the for statement, so nothing outside it needs to change. A test would check that matching ids still get count, result and total count updated, and that unmatched old options stay untouched.